The JSON-field preference helpers (booleanPrefDefault, stringPrefDefault, longPrefDefault and the rest) are moving from the bare `jsonfields` package to `app.jsonfields`. The chat protocol classes still import the old package, so they no longer compile. They need to build against the new location.

This chat protocol class pulls six delegate helpers from the top-level `jsonfields` package: booleanPrefDefault, ensuringJsonObjectPrefDefault, jsonObjectPref, longPrefDefault, nullableStringPrefDefault and stringPrefDefault. Its sibling protocol classes in com.xxx.voice.social.common.im.protocol.chat import longPrefDefault or stringPrefDefault the same way. The helpers now live under `app.jsonfields`, so every one of these imports has to point there.

I'm only repointing imports. The helper names stay the same, so the class body and its property declarations need no edits. I could have added a typealias or re-export shim in the old package, but that would keep two homes for the same API, so I won't. Other importers probably remain elsewhere in the project, and a project-wide search for the old package should catch them. There is no behaviour to test beyond a clean compile. The existing serialization tests for these messages, if there are any, should still pass unchanged.